The render-cancel handler in the reader's animation package still points at the old names for the per-book chapter model, the reader host's current-bridge reference and the task registry's dispatcher lookup. The surrounding reader code has moved on from those names, so this handler no longer lines up with it. It needs to follow the current names so the package builds again, while cancelling a page load behaves exactly as it does now.

On cancel, RenderCancelHandler marks the widget's loading as cancelled when a menu controller exists. It then takes the bridge from ReaderHost.currentBridge and reads readerModel.modelList as a BookModelList. If that list is dirty, the cancel is swallowed: the flag is cleared and nothing else happens. Otherwise it fetches a TaskDispatcher through TaskRegistry.getDispatcher, and if none is found it still forces a redraw so the spinner's page is not left stuck. The sibling CancelHandler, LoadBookTextTask, LoadBookInfoTask and OfflineDownloadListener are moving to ReaderHost.instance, to ChapterCache as the model-list type and to TaskRegistry.getPageHelper. This handler has to match them, or it refers to names the rest of the code no longer uses.

I will make it a pure rename. I import ChapterCache in place of BookModelList and read the bridge from ReaderHost.instance, keeping the cast to BookReaderBridge. I get the dispatcher from getPageHelper, which still returns a TaskDispatcher. I keep the local name bookModelList and every branch as it is. The null bridge check, the null check on the list, the one-shot clearing of dirty, and the redraw when no dispatcher exists all stay in place. A test should check three paths. A dirty list swallows exactly one cancel and resets the flag. A missing dispatcher still triggers the redraw. A missing bridge returns early without touching the model.